Operations that take a user store id, such as resetting a password, fail or find nothing when a client passes "DefaultStore". Today only a null, empty or blank id falls back to the system store. "DefaultStore" should resolve to that same system store, so XML-RPC clients can name it explicitly.

The helper in Utils starts from UserStore.SYSTEM_STORE. It keeps that default only when the id is null or trims to nothing. Any other id is looked up in the cached object repository under EnumConstant.ObjectClass.UserStore. The system store is probably not registered there under the default-store id, so passing "DefaultStore" probably gets back nothing usable instead of the system store. Callers such as password reset over XML-RPC send exactly that id. I could register a store object under that id in the repository, but adding IUserStore.DOMAIN_STORE_ID to the existing guard is smaller and keeps one path to the system store. I also update the javadoc to say that "DefaultStore" falls back too.

The comparison is exact and runs on the untrimmed id. A padded or differently cased "DefaultStore" still goes to the repository lookup, and I need to decide whether that is acceptable. I should also check what the constant actually holds. A test should create a user and then reset that user's password with store id "DefaultStore", which is what UpdateQueryOverXmlRpcTest's createUser does. The same test should check that a null id still resolves to the system store.